The video meeting layout lets one more tile than MAX_USER be added before it starts refusing new users. The documentation even says up to 51 tiles. The cap should be exactly MAX_USER. Also, the leftover placeholder views used for in-between grid sizes stay on screen when a meeting shrinks to a single participant or none. They should be cleared.

The add-user method returns null for a null user id, and otherwise only when mCount > MAX_USER. Its own doc comment admits this allows one tile past the limit, so the check is off by one. Rejecting once mCount >= MAX_USER makes the limit mean what its name says. I'll update the comment to say null is returned once mCount reaches MAX_USER, with 50 tiles as the maximum. I should probably confirm that mCount is incremented on add and decremented on remove, so the bound holds after churn. A test should add MAX_USER users, then check that the next add returns null while the last allowed one succeeds.

In the layout pass, the placeholder views in placeMaps (such as DOWN_HOLDER) are removed only when mLayoutEntityList.size() is exactly 2 or at least 5. They appear to be added for the intermediate sizes. If the list drops straight to 1 or 0, no branch clears them, so stale placeholder images linger. Widening the check to size <= 2 covers those cases without touching the intermediate branch. A test should go from a placeholder-bearing size down to one entry and assert that placeMaps is empty.